When the envelope speaks a message's date, the weekday can be wrong. In some playback paths the date and the "Today/Yesterday" wording come from one timestamp, such as the original message time, while the weekday still comes from another, such as the receive time. Near midnight, or when the two times are days apart, the caller hears a weekday that does not match the date. The weekday should always match the timestamp being announced.

At three points, msgTime is set and `day` is recomputed from it. In two of them msgTime comes from `message.getMessageTime()`, and in the third from `message.getReceiveTime()`. None of them touches `dayOfWeekCode`, so it keeps whatever value it had before. The old comment in the first block says so plainly: the original message time replaces the receive time, but `dayOfWeekCode` still holds the day from the receive time. So the spoken weekday and the date given to the voice browser through `getRhinoFormat()` can refer to different days. In the receive-time block the value may already agree, but I shouldn't rely on that. That depends on where `dayOfWeekCode` was last assigned, and I still need to check that.

The smallest consistent fix is to recompute `dayOfWeekCode` right where `day` is recomputed, in all three places. I'll use `msgTime.getDayOfWeek() + 49`. `getDayOfWeek()` returns 1 for Sunday through 7 for Saturday, in the system time zone. The +49 offset must match the encoding that `dayOfWeekCode` already uses, so I'll confirm that against its first assignment. Keeping the assignment next to `day` ties both to one timestamp and one time zone. I'll also update the stale comment.

A test should use a message whose original time falls on a different weekday than its receive time, ideally just across midnight in the system time zone. It should check that the spoken weekday matches the date in each of the three paths.